When a user scans a device's QR label and goes on to choose a provisioning method, the method picker should offer only what the scanned product supports. For a catalogued plug-in camera that means QR code and hotspot (AP), with no Bluetooth. Today the choose-the-provisioning-method tests never check this path from a scanned label. A regression could show Bluetooth for a camera that has no radio for it, or hide a method the camera supports. We want a scenario that pins down the options shown after scanning such a label.

The existing tests in this class start from picking a device and then walk through config and reset screens, checking the DistributionType extra. None of them start from a scanned label. So nothing checks that the method pop-up reflects the product the scan resolved to. The pop-up is opened from PowerOnActivity's right-hand text, and it has rows ll_qc, ll_ap and ll_bt that are probably toggled according to the product's supported methods.

I want a full-journey test in the style of the others. First I sign in through CameraJobSupport.signedIn() and put the phone on a Wi-Fi network. The cached product list is probably keyed by a timestamp, so I reset "ADD_DEVICE_TO_SERVER_ALL_DATA_TIME" to 0 so the app refetches it and does not reuse stale data. Next I seed the stub cloud with settings for a UUID so it resolves to a serial number. Then I open the scan screen from the plus button and feed a QR link through the album picker. I build ScanCodeResultShowActivity from the intent that starts next, and wait until the stub has seen a getMainAddProductList request. After a short quiet period I tap tv_set, follow on to PowerOnActivity, and tap its rightText. I read the pop-up back through Robolectric's latest popup window rather than reaching into activity fields. That keeps the test on what the user actually sees.

The UUID is what links the label to a catalogue entry. The one I chose should map to a plug-in camera in the stub's catalogue. I should confirm that the stub actually serves an entry for it. If it does not, the visibility results would only reflect defaults.

The assertions should pin three things: QR code is visible, AP is visible, and Bluetooth is GONE rather than INVISIBLE. Each assertion gets a message so a failure names the method involved. The new imports are View, PowerOnActivity, ScanCodeResultShowActivity, MMKVUtil and CloudStub. Timing is the fragile part. Waiting on the catalogue request before tapping avoids racing the network callback.